The rank banner view has fallen out of step with the shared helpers it uses. The helpers for playing a PAG animation asynchronously, for loading an image from a URL, and for navigating to a router link have changed their signatures, so this view no longer builds. The banner should build against the current helpers and behave as before: the animation loops indefinitely and is zoomed to fit, the top three avatars fill image slots 1 to 3, the loading indicator hides once the animation is ready, and tapping the banner opens the response's router link while ignoring repeat taps within 500 ms.

Today the banner calls AppUtils2.playPagAsync with a trailing lambda that receives the loaded pagFile and uses the PAG view as its receiver. That is why it calls setRepeatCount and setScaleMode bare, and why it reaches the context through this@playPagAsync. Inside a coroutine it replaces images 1, 2 and 3 with bitmaps from ImageUtils2.loadUrl(context, url). The click handler goes through RouterUtils.LinkNavigator.navigate(router = it). None of these forms fit the current utilities. Neighbouring call sites are being moved to renamed parameters in the same pass, so this is one API move across several callers, not a local fault.

The async player now takes a named playBlock that gets both the view and the file. I will name the view pagView and use it explicitly for the repeat count of -1, the Zoom scale mode, and the avatar-loading context. The old helper probably applied the composition and started playback itself. The new one seems to leave that to the caller, so I call setComposition(pagFile) and then play() inside the block. Without that, the banner would probably stay blank. loadUrl now takes two extra trailing arguments, which I pass as null, and it no longer hands back a Bitmap type. I use a safe cast with as? Bitmap instead of a hard cast, so an unexpected result type does not throw. I still need to check how PAGImage.FromBitmap and replaceImage treat a null bitmap. Navigation moves to RouterUtils.navigate(null, it). I should confirm what that first null argument means before relying on it.

A test should check four things. The animation loops and zooms. Slots 1 to 3 get the first, second and third avatars in that order. The loading view is gone once playback starts. A tap navigates to resp.router when it is present, does nothing when it is null, and ignores a second tap within 500 ms.